The edge realizer's handler registry does not work in the package where the realizer class now lives. Creating default handlers, registering a named configuration, and looking up a handler by its interface all resolve the handler interfaces by class-name strings that still name an old package, so they cannot find the nested interfaces. Separately, the built-in default configuration is not listed among the registry's configuration names and cannot be looked up by name. I want registration and handler lookup to work from the current package, and the default configuration to be listed and retrievable like any other.

The registry's createDefaultHandlers, registerConfig and getHandler share one pattern. Each handler interface's Class object is kept in a static field such as bendHandlerClass or pathCalculatorClass. On first use it is filled by calling loadClass with a string like "dalrarel.B.J.r$_P". Every such string names the nested interfaces of r under a package prefix that no longer matches the package the class is in. The new tests sit in dalrarel.edgeview, and the default handlers are declared there too. So the first call that touches any handler class asks loadClass for a class that does not exist. I still need to check exactly how loadClass reacts to that, but either way nothing after it can work: registering "test" fails, and getHandler cannot compare handlerClass against the right Class.

The second problem is in the registry constructor. It builds defaultConfig, gives it a DefaultBendHandler and a DefaultPathCalculator, and then creates an empty configs map. configNames is an unmodifiable view over that map's keySet. Because defaultConfig is never put into the map, getConfigNames never contains the default's name and getHandler can never return anything for it. The test expects "DEFAULT" in the config names, so defaultConfig.name is probably that string. I will confirm it where RealizerConfig is built.

The fix for the names is to point every loadClass string at "dalrarel.edgeview.r$_X", keeping the same nested suffix for each handler. The code hints at another route: use class literals such as r._P.class directly, which is how the tests refer to these types. That would have caught the package mismatch at compile time and removed the lazy static caching altogether. It is the sturdier design, but it touches every field and accessor pattern in the registry. For now I keep the existing lazy-load form and only correct the package part. That keeps the change narrow and easy to check: sixteen interfaces, each used in registerConfig and getHandler, and two of them also in createDefaultHandlers. I need to check that each suffix still pairs with the right field, for example _E with the path calculator and _P with the bend handler.

For the default configuration, I put it into configs under defaultConfig.name right after the map is created. configNames is a live view, so it would reflect the entry even if the order were reversed. Adding it before building the view is simply clearer. Some edge cases follow from this. Looking up a handler on the default config now returns the bend handler and path calculator it was given, and probably null for handlers it never sets. Calling registerConfig with the default's name would replace the built-in entry. Calling unregisterConfig with that name could remove it, and I should look at whether unregisterConfig should refuse that. Code elsewhere that reads defaultConfig directly is unaffected.

I should also search the rest of the project for any other string that still carries the old package prefix. Serialization code or other loadClass calls may have the same problem.

The tests should register "test" with the default handlers plus a custom outline painter. They should then assert three things: getHandler returns that exact painter, the bend handler is a DefaultBendHandler, and an unset handler such as the clip handler is null. The config names should include both "test" and "DEFAULT". After unregistering "test", it should disappear from the names and its lookups should return null. A write and read round trip through writeRealizer and readRealizer with a custom data serializer would also exercise the serializer lookup.